The save-slot code is hard to follow because two fields on the game canvas are misnamed. The object that opens, reads, writes and checks the "Wood" save records is called `effects`, as if it handled visual or sound effects. The screen object that writes, loads, lists and counts save slots is called `highScores`, though it manages saves rather than a score table. Anyone reading the save, load or continue paths is misled. I want both fields renamed to say what they hold, with all callers and tests updated, and no change in how saving or loading behaves.

In SaveScreen, saveSlot opens the record "Wood" plus the slot number for writing through game.effects. If the open succeeds, it writes the three date ints, the three-character player name, and then a run of ints: level start row and scroll, the player's x less 30, the player's y, stage bonus, score, time offset and the lives backup. It then closes the record and calls System.gc. loadSlot opens the same record for reading and fills date and several game fields in the same order. A third method reads only the date and name for the list display. countSaves checks whether each of the five records exists and stops at the first missing one. Every step goes through game.effects, so this code reads as if it belongs to an effects system.

That is the whole problem. It is a naming fault, not a fault in behaviour. The Effects instance on AdventureCanvas is used here as the save-slot record store. The SaveScreen instance is called highScores, yet the canvas uses it for the save list, the cursor, name editing, the slide animation, loading and counting saves. Both names point a reader at the wrong subsystem.

I will rename the canvas fields. effects becomes saveStore, with a short comment saying it is the record store of the save slots. highScores becomes saveScreen. I will keep the Effects type name and the public-field style that the canvas already uses for its other parts. Renaming the class, or wrapping the record store in a new type, would touch much more for no gain in behaviour. Whether Effects does anything beyond record storage is unclear to me, so I will leave the type alone for now.

The main risk is a reference I miss, but the Java compiler will flag any leftover use of either old name. The record keys stay "Wood" plus the slot number. The open flag (true for writing, false for reading), the read and write order, and the stop-at-gap counting all stay as they are, so saves written before the rename still load. One thing still needs a look: whether game.effects is used anywhere for something other than saves. If it is, those callers will also end up reading saveStore, and that name would mislead them in the opposite direction.

Beyond SaveScreen, AdventureCanvas needs its two declarations changed, plus every highScores call site. These include name entry in phase 5, endEdit, the continue check on countSaves, drawSlide, drawSaveList, drawCursor, and the cursor comparison against countSaves. MenuRenderer calls animateSlide, drawSlide, drawSaveList, drawCursor and loadSlot through the old name. MenuTest and PlayTest use canvas.highScores for setToday, saveSlot, countSaves and name editing, and must switch to the new name.

No new test is needed, because behaviour does not change. The existing tests already cover the important cases. MenuTest writes a slot and reads it back, and checks that counting stops at a gap. PlayTest checks save counts after saving, overwriting and reloading. Once they are updated to the new field name, they should pass without any change to their expected values. That confirms the rename changed names only.